In FillBlankFragment2, the two places that build a shuffled list of the lowercase alphabet use throwaway names (`ls`, `x`, `ttt`) and take three lines of setup to do it. Make these loops easier to read without changing which letters get collected or how they are shuffled.

In two places the fragment builds `charList`: it assigns "abcdefghijklmnopqrstuvwxyz" to `ls`, converts it into the array `x`, then loops with the variable `ttt` to add each char. In the first place the list supplies distractor letters that are not already in the answer. In the second it is shuffled right away with `Collections.shuffle`. The temporary names add nothing. `ttt` in particular hides what the loop is iterating over. I will iterate straight over the literal's `toCharArray()` with a loop variable named `letter`, and drop `ls` and `x`.

I could pull the duplicated block into a shared helper, since both sites are identical. For now I am keeping the edit local and minimal so behaviour is plainly unchanged. Before removing `ls` and `x`, I need to check that nothing later in either method refers to them. Behaviour must stay the same: 26 lowercase letters in order, and any shuffling untouched. A test can pin this by checking the generated option letters still come from a–z.